The add-troublemaker screen crashes when the server response for a dropdown list (type, card types, car type, car class, and so on) is empty or cannot be parsed. A crash also happens when the user taps one of the dropdown fields before its options have arrived, or when they never arrive. A failed or slow lookup request should not take the whole screen down. The form should stay usable. An empty list should just mean no options, and tapping a field whose picker is not ready should do nothing, not crash.

Each option-loading handler in this activity follows the same steps. It pulls the payload with HttpClient.getData(msg) and parses it with JSONArray.parseArray(data). It then loops from zero to optionJArry.size(), building an Option from each element's "id" and other fields. The loop bound calls size() directly on the parsed array. When data is null or empty, parseArray probably returns null, and the handler then throws a NullPointerException on the main thread. The same pattern appears in five handlers, so any one failing lookup kills the activity.

The click listeners have a related weakness. Tapping etType, etSjCartType, etCzCardType, etCarType, etCarClass or carInitAddr calls show() on typePickerView, sjCardTypePickerView, czCardTypePickerView, carTypePickerView, carClassPickerView or carInitAddrPickerView. These pickers are probably only built once the matching data has loaded. A fast tap, or a request that fails, leaves the field null, and show() throws.

For the parse sites, I fold the null check into the loop bound: len becomes zero when optionJArry is null. The loop then never runs, and whatever follows it sees an empty option list, just as it would for a real empty array. I prefer this to an early return. An early return would skip any code after the loop, such as building the picker with an empty list, and I would have to look at each handler to be sure that skipping is harmless. I also considered wrapping the body in try/catch. That would hide real errors inside the loop, for example a null element, and it is heavier than the one actual failure calls for. Guarding only the null case keeps the behaviour the same when data is good.

For the listeners, I wrap each show() in a null check on its picker, so a tap before the picker exists does nothing. I could instead disable each field until its data arrives. That spreads state across more places and would need re-enabling in every handler. The null check is local and cannot leave a field stuck disabled. The cost is that the user gets no feedback on a tap that does nothing. If that matters, a toast could come later.

Edge cases to keep in mind. An array that parses but contains null elements would still fail at getJSONObject(i) or getString, and this work does not address that. The carInitAddr picker may be filled from somewhere other than these handlers, so its null check covers whatever path creates it. I still need to confirm that the code after each loop, where the pickers are probably built, copes with an empty list, and that the tvSave handler and any other place reading these pickers or option lists does not assume they are present.

A test should feed each handler a message whose data is null or empty and check that no exception escapes and that the option list stays empty. With valid JSON, it should check that the options are built exactly as before. Separately, it should trigger each field's click before its picker is set and check that nothing throws, then set the picker and check that show() is called.